When the listener reaches the branch that refreshes an already-stored talk message, the message stays in the local chat history. It should be removed from the local store instead, and subscribers should still be notified so the UI can drop it.

Right now, text messages first go to `friendshipService.timer.intercept(im)`. If the timer claims a message, the listener returns early and never stores it as chat. Further down, in the branch that handles an existing message, the listener copies `dateCreated` onto the message when it is not blank. It then calls `friendshipService.dataStore.updateTalkMessage(message)` and posts the message on the `EventBus`. The message stays in storage, although in this situation it is probably meant to go away, as with a withdrawn message.

I will call `deleteTalkMessage` in place of the update and keep the `EventBus` post, so open views still hear about the change. I prefer this to storing a "gone" state on the row, because deletion matches the wanted outcome directly. One open point: `setDate` still runs before deletion, so I need to check whether `deleteTalkMessage` matches rows by id or by some field the date could affect.

The timer entry point is being renamed on the timer side. Here that means only calling `handle(im)`, which should keep the same contract: true means the timer consumed the message.

Tests should cover three things. The stored message is absent after this branch runs. The event is still posted. Timer-consumed messages still never become talk messages.